The request details screen for travelers still calls the toolbar helpers and the error-dialog builder through holder objects, passing the fragment or menu by hand. It also reads the loaded request header through properties on the details view model and the header model. Those helpers and accessors are now meant to be used as receiver-style extensions and as accessor functions, such as title, navigationIcon, dialog, getRequestHeaderDetails() and getPolicyId(). This screen should move to that API like the sibling detail, approver and cash-advance screens. Its behaviour must stay exactly as it is.

Today this fragment sets up its toolbar inside the menu block by calling toolbar(this, id = R.id.request_details_toolbar). Inside it, it calls ToolbarMenuHolderExt.title(this, "") and ToolbarMenuHolderExt.navigationIcon(this, NavigationIcon.BACK), so the holder object takes the receiver as an explicit argument. In two error branches, one for mutation actions and one for ExpenseActionsState.Error, it builds its dialog with DialogControllerApi.dialog(this) { ... }. It reads header data as detailViewModel.requestHeaderDetails?.policyId in two places: the add-expense click handler and the submit path that feeds checkConfirmationAgreementBeforeAction.

The sibling fragments are all moving the same way. RequestDetailFragment, RequestApproverDetailFragment, RequestDetailFragmentBase and CashAdvanceListFragment now call getRequestHeaderDetails() and use getPolicyId(), getShortId() and getRequestName(). Another fragment imports navigationIcon and title straight from the menu package and no longer goes through ToolbarMenuHolderExt. The view model itself already calls getRequestHeaderDetails() internally, and now uses getPolicyId() and getRequestId() too. If this screen keeps the old property names and holder-object calls, it falls out of step with that API and probably stops compiling once the old entry points go away. So the cause is not a runtime bug. It is a call-site style that no longer matches the helpers it depends on.

I'll switch the imports to the top-level navigationIcon and title from the menu package and to dialog from the widget package. Then I'll write toolbar(R.id.request_details_toolbar) { title(""); navigationIcon(NavigationIcon.BACK) } and dialog { ... }, with the fragment and the menu holder taken as implicit receivers. I could keep the holder objects and just pass this, and the code almost invites that because the objects are still named in the imports. But the other screens are dropping them, and mixing the two styles would leave this file as the odd one out. For header data I'll use getRequestHeaderDetails()?.getPolicyId() in both places and keep .orEmpty() on the submit path.

The null handling has to stay exactly as it is. A tap on the add-expense button must still do nothing until the header has loaded and carries a policy id, since the nested let chain guards both levels. Submit must still send an empty string when either one is missing. The dialog blocks keep their bodies, including the tag "mutation-action-error-dialog-${args.requestRemoteId}" and the title and message taken from state. The toolbar keeps its empty title and back icon. I also need to check that `this` inside the dialog and toolbar lambdas still resolves to the receiver the new extensions expect. Nested scopes could bind a different receiver without anyone noticing.

Other callers of the old holder objects and the old header properties elsewhere in the module still need a look. Any I miss will fail to compile. They won't misbehave quietly.

A test should pin down that nothing visible changes. The toolbar should show an empty title and the back navigation icon. Tapping the add-expense button before header details load should open no picker, and after they load with a policy id it should open the picker for that id. Submitting with no header should pass an empty policy id to the confirmation check. An error state should show a dialog whose tag contains the request remote id.